When a saved destination deposit is first created in TaldeTroFlow, the deposit number and alias are normalised with helpers from the `strings` module (`formatNumber`, `formatAlias`). Other parts of the banking app normalise these values with the project's own Persian utilities, which convert digits to English and replace forbidden characters. New entries should be normalised the same way, so the stored values match what the rest of the app expects.

At present, when no existing CydeRexDomainEntity matches the deposit and the alias is non-empty, TaldeTroFlow builds a new entity with formatNumber(deposit.number) and formatAlias(depositInfo.renroVo) and inserts it, collecting the result in mode 0. I want the insert to use PersianUtil.convertToEnglishNumber for the number and PersianUtil.replaceForbidenCharacters for the alias. The `strings` imports then have no remaining use here and can go, replaced by the PersianUtil import. I am keeping the change narrow. The update branch still stores depositInfo.renroVo as given, and the lookup still compares it.depositNumber with the raw deposit.number. Changing either would alter matching or update behaviour, and that is outside this task. The comments describing both quirks still hold, but they name the old helpers, so I will reword them to talk about English-digit conversion and forbidden-character replacement.

The main edge case is a deposit number with Persian digits. It is stored in English digits, so a later lookup on the raw Persian form will not find it. That mismatch existed in the same shape before, and the comment already flags it. I should check that replaceForbidenCharacters handles the aliases the app produces, including empty ones, although the insert path only runs for non-empty aliases. A test should assert that an inserted entity carries the English-digit number and the sanitised alias, and that an update still passes the alias through unchanged.